In the tender filter screen, reopening the filter after applying it and then ticking or unticking a region or company loses earlier choices. Ticking a new region replaces the saved regions with only the new one. Saved companies never get into the working list, and unticking a company has no effect on the stored filter. After a change, the saved filter should hold the earlier selections plus the edit. For example, regions Raipur then Mumbai, and Steelmint kept once Coalmint is unticked.

The adapter keeps its own `regions` and `companies` lists. On each tick it replaces the filter field with that list, as in `setSelectedRegions(regions)`. The other categories edit the stored list in place. When the adapter is built it only fills `itemStateArray`, so `regions` starts empty. The first tick after reopening then overwrites the saved regions with just the new one. Companies have a seeding step at bind, but the condition is `companies != null && !companies.isEmpty()`, so it only merges when the list already has entries. On the first bind it never copies `existed` in. The untick branch for `TENDERS_COMPANY` removes the title from the local list and never pushes that list back to the filter, so a lone untick is dropped.

I'll keep the replace-the-field approach rather than switch these two to in-place edits like the other cases. To make it work, I'll seed `regions` from `getSelectedRegions()` in the constructor, guarded against null. I'll flip the company condition to `existed != null && companies.isEmpty()`, so saved companies are added once while the list is empty and later binds don't duplicate them. The company untick will call `setCompany(companies)`. Region untick handling probably needs the same look. A test should apply Raipur plus Steelmint and Coalmint, then reopen, tick Mumbai and untick Coalmint. It should then check that the saved JSON holds regions ["Raipur","Mumbai"] and company ["Steelmint"].